The door-list screen misbehaves in several small ways. A reload from the server that lists no doors shows a message but leaves the old doors on screen. A reload with several doors opens the main screen once per door. A short tap on the title followed by a new press can open the hidden screen before the new press has lasted five seconds. An empty door list can crash when the phone number is saved, and opening the notification list with no doors sends a request with no user. A signal of exactly -80 gets no level 2 status. The screen should stay consistent in all these cases.

When the reload comes back with no doors, the branch shows the failure toast through displayToastHandler and returns, but nothing refreshes the list, so stale rows stay visible. The table is probably already cleared before this point; I still need to check that. Either way, the list must be redrawn. I'll post to handler15, the handler that already redraws the door list, right after the toast, so the emptied table is shown and the list hides. A test should feed a reload listing zero doors and assert that the door table is empty and the ListView is GONE.

In the loop that stores downloaded doors, every successful insertDoor2 starts a new MainActivity, so N doors stack N copies of the screen. I'll start the activity only when cnt equals nDoorSize - 1. A failed insert still takes the existing "불러오기 실패" path. If the last insert fails, no screen opens. That matches the failure path, which already handles that case.

The long-press timer has a real bug in two places. When mAsinfo_handler is null, a fresh Handler posts myAsRunnable after 5000 ms, but the field is never assigned. So the else branch, which calls removeCallbacks, never runs, and an earlier tap's runnable still fires. Assigning the new handler to mAsinfo_handler in both the inner-class path and the plain path lets a new press cancel the old one. I'd rather keep the field than add a separate flag, since the removeCallbacks branch already exists and only needs the reference. The test should do a short tap, wait a second, release, press again, idle four more seconds, and confirm MainAsActivity was not started.

Two null cases need guards. The phone-number save checks only items != null before items.get(0), so an empty list throws. Adding an isEmpty check keeps the preference untouched when there are no doors. On btnNotification, PhoneNumber is null when the door table is empty in a new process, and the code goes on to build the request body. I'll show "등록된 출입문이 없습니다." and return early. A test can clear the table, null PhoneNumber, click the button and check the latest toast.

Finally, the RSSI ladder tests rssi > -80 for level 3 and rssi < -80 for level 2, so exactly -80 matches neither and falls to the final else. Changing the lower test to rssi <= -80 puts -80 in level 2 and leaves the other bounds as they are.